The user-details repository leaves SQLite cursors open on several paths. When a query runs but does not take the success branch, or after a delete loop or a last-index lookup, the cursor is never closed. Over time this leaks database resources and can trigger "cursor finalized without close" warnings. Every cursor should be released when it is not handed back to the caller.

Several methods in UserRepo open a cursor, check a condition, and return from inside that branch. The count method closes the cursor before it returns, but when the condition fails it falls through and nothing closes it. The two methods that return the cursor to the caller leak it in the same way whenever they don't return it. The delete method iterates rows and deletes by FCM_USER_ID but never closes its cursor. The last-index method closes only in its else branch, so the success path leaks.

I'll add a close on each fall-through path, guarded by a null check where the cursor could be null, and an explicit close after the delete loop and after reading lastval. A try/finally close doesn't fit the methods that return the cursor, because closing there would break their callers. Callers of those methods probably need a look to confirm they close what they receive. A test should check that the failing-condition paths and the delete path leave no cursor open.